The Cayenne-backed entity classes are full of explicit casts on values that are already correctly typed, namely results of `newObject(SomeClass.class)` and `ListUtils.getFirst(list)`. These casts add noise and likely IDE "unnecessary cast" warnings. Remove them across the entity classes while leaving behaviour unchanged.

In `Diffaccredito`, the lookup builds a raw `SQLTemplate` query, collects a `List<Diffaccredito>`, and then casts `ListUtils.getFirst(list)` to `Diffaccredito`. In `create`, it casts `CayennePoConnection.getDataContext().newObject(Diffaccredito.class)` the same way. Both calls are probably generic already. `newObject` takes a `Class<T>` and returns `T`, and `getFirst` returns the list's element type, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in `Formazcig`, `Premioris`, `Settimana`, `TfrAziendaanno`, `CnceAccantonamento` and other entities, so I am cleaning them all in one sweep rather than one file at a time.

I am only dropping the casts. I leave the unchecked `(List<Diffaccredito>)` cast on `performQuery` alone, because that is a separate question about what the method's return type is. The type inference depends on `ListUtils.getFirst` being declared generic, so that signature still needs a check before I rely on it. There is no runtime change. A clean compile with fewer warnings is the real test, and the existing tests for find and create should still pass.